The Close Gaps dialog, like many other dialogs across the codebase, is built with a bare numeric button mask (9) and checks its result against a bare 1. Readers cannot tell which buttons appear or what the result means. The code should say OK/Cancel explicitly so it is readable and robust against changes to the flag values.

Right now CloseGapsAction builds its guiDialog with the button argument 9 and then bails out unless doModal() returns 1. Those numbers only make sense if you know guiDialog's internal bit layout. Presumably 9 is OK combined with CANCEL, and 1 is the OK result. The same magic pair is scattered through Delete, RampFuncDlg, the manager dialogs, AddBGImage, PreferencesDlg, EditTagsAction and others. I want every one of them to read as guiDialog.OK | guiDialog.CANCEL and to compare against guiDialog.OK.

I'll do this across all those call sites together, so no stray literal survives and the convention is uniform. That is better than adding local constants per class. Before relying on it, I need to check that guiDialog.OK and guiDialog.CANCEL really exist and equal 1 and 8. If they don't, the button set or the return check silently changes. Behavior should otherwise be identical. A test should confirm the dialog still shows OK and Cancel and that accepting proceeds while cancelling returns early.